When a leader item card is bound more than once, for example after scrolling back into view or being refreshed, its inner list shows row separator lines that get thicker with each rebind. Each rebind should show exactly one separator per row.

The bind path sets the adapter and layout manager on binding.recyclerview and then calls addItemDecoration with a new LineDecoration every time. Setting the adapter and layout manager replaces the old ones. Item decorations are different: they accumulate. Once a recycled view holder is bound again, the RecyclerView has two, three or more LineDecoration instances, each drawing its line of lineHg height in #EEEEEE, so the gaps stack up. Before adding the new decoration, I'll loop over getItemDecorationCount from the end down to zero and remove any decoration that is an instance of LineDecoration. Going backwards keeps the indices valid while removing.

I'm not using a "skip if the count is above zero" check, because lineHg could change between binds, so rebuilding the decoration is correct. I also don't want to clear every decoration, because filtering by type leaves any other kind of decoration alone. A test should bind the same holder several times and assert that exactly one LineDecoration remains.